The edit screen's panel switching depends on bare page numbers and mode numbers repeated across the main menu, the activity's pager adapter and each panel fragment. These must agree by hand, and a mismatch silently opens the wrong panel or sets the wrong mode. Make them stay in sync by construction.

Right now MainMenuFragment calls bottomGallery.setCurrentItem with literals, 1 for stickers, 2 for text, 3 for filters and 4 for crop. A comment warns that each number must equal the target fragment's INDEX. The activity's getItem and instantiateItem switches use the same literals. Each fragment's onShow sets activity.mode to its own number, and backToMain puts it back to 0 and returns to page 0. Nothing ties these together, so reordering pages or adding a panel means hunting down scattered numbers.

I'll have every call site and switch case reference the fragments' INDEX constants for pages, and the Contans MODE_* constants for activity.mode, including the activity's initial value. Using INDEX in switch cases requires them to be compile-time constants, which probably needs a look. It's worth checking that each MODE_* keeps the value that was written in code before. Any code that compares mode against raw numbers should also be looked at. A test should check that tapping each menu entry lands on the matching fragment and sets its mode.